On the class discussion screen, refreshing or reloading the list can leave extra copies of the "no more data" footer, and after a full refresh the header image can appear twice. Each load should show at most one footer and one header image, however many times the user pulls to refresh or reloads, so the list stays clean.

In ClassDiscussActivity, the GetDataTask result handling calls lv.addFooterView(footerView) in several branches: when the loaded list is empty, after a fresh DiscussAdapter is created and set, and in the fallback branch that stops the refresh and sets Mode.PULL_FROM_START. Nothing checks whether the footer is already attached. So repeated loads, or an empty result following an earlier one, probably stack more footer entries on the ListView. The same goes for the header image across a full reload. In the reload path the adapter is nulled, the mode is set to Mode.BOTH and GetDataTask runs again with ONLINE, but image is never detached first.

The simplest fix is to call lv.removeFooterView(footerView) just before each addFooterView, and lv.removeHeaderView(image) in the reload path before the new fetch. Removing a view that is not attached should simply return false. This makes each add idempotent without a separate "is attached" flag to track. ClassDiscuss_1Activity has the same pattern and needs the same guards, including before its addHeaderView(image). A test should run several empty loads and refreshes and check that lv.getFooterViewsCount() never goes above one, and likewise that getHeaderViewsCount() stays at one or fewer.